The order details screen creates a new Baidu GeoCoder each time it is built and never releases it. Re-created or closed screens leave geocoders and their result listeners alive, which leaks memory. Each geocoder should be released once its screen no longer needs it.

In onCreate, the activity stores itself in the static currentActivity. It then assigns geoCoder from GeoCoder.newInstance() and registers itself with setOnGetGeoCodeResultListener(this). Nothing ever calls destroy on that geocoder. When the activity finishes, the SDK object stays alive and probably keeps a reference to the activity through the listener. If onCreate runs again while geoCoder already holds an instance, that instance is simply overwritten without being released. Whether geoCoder is a static field needs a check, since the class already keeps static state. That matters for the overwrite case.

I will make two changes. In onCreate, I destroy any existing geoCoder before creating the new one. I also add an onDestroy override that destroys the geocoder, sets the field to null, and then calls super.onDestroy(). Setting it to null keeps a later onCreate from destroying it twice. A test should check that finishing the activity triggers destroy exactly once, and that a second onCreate releases the earlier instance.